Users can read a feedback thread, but they cannot reply to it. The reply layout exists, yet its data-binding class exposes only the root view, so no screen can reach the text box, the picture grid or the submit button, and the shared title bar cannot be populated. We want a working reply screen for a single feedback item. It should have a titled header, a text field, a grid holding up to three pictures and a submit button. Sending a reply should work the same way as submitting new feedback, so users can carry on a conversation with support.

At the moment the binding base class for activity_feedback_reply maps nothing beyond the root. Its constructor accepts only the binding component, the root view and the local field count, and the class comment states that no code uses the layout. That no longer holds, because the reply activity needs to read binding.etContent, put a GridLayoutManager and an adapter on binding.recyclerViewPic, and call setTitleBean and setMyClick. The base therefore needs public final fields for etContent, includeTitleLayout (typed as IncludeTitleLayoutBinding, since the title bar is an include), recyclerViewPic and submitBtn. Those fields are filled through an extended constructor.

The two variables, TitleBean and the OnClickListener named myClick, become @Bindable protected fields. I declare the getters on the base and leave the setters abstract. This follows the split data binding normally uses, where the Impl class owns the dirty flags and executeBindings. I considered the alternative of calling findViewById in the activity, but I rejected it because every other screen extending BaseNoModelActivity works through typed bindings, and the title include has to receive titleBean through the binding in any case.

Several pieces have to change together. The Impl needs five mapped slots: 0 is the root, 1 is submitBtn, found through its binding tag, 2 is the include, and 3 and 4 are the views with ids. It also needs setContainedBinding on the include, invalidateAll and hasPendingBindings to be passed down to the include, setVariable to route the variable ids, and the layout XML to declare the variables and the tag. I still need to check the variable id constants against BR. A test should inflate the binding and check that each field is non-null. It should also check that setting a title reaches the included title view, and that the click listener fires on submitBtn. For the activity, it should check that an empty reply shows the toast and is not sent.